When a user reports a comment, the report dialog should give them an empty text box to type the report into. Today that dialog sets only a title, the "举报内容" prompt and the send and cancel buttons, so it gives no clear place to write the report.

In CommentActivity, showReportDialog builds an IosAlertDialog and chains setTitle, setMsg("举报内容"), a positive button wired to ReportSendListener and a negative button wired to ReportCancelListener. It never asks for an input field. IosAlertDialog probably shows its edit box only when input text is set, so the reporter gets a prompt with nowhere to type. I plan to add setInputText("") to the chain. The other report dialogs in OtherUserActivity, WorkPlayActivity and IMailSoleActivity get the same call. IMailSoleActivity builds its dialog with init() rather than builder(), and it still needs the same treatment.

I am keeping the change at the call sites and not altering IosAlertDialog's defaults. The same dialog class probably also serves plain confirmations, which should not gain a text box. Passing an empty string means no stale or placeholder text appears.

One edge case needs a look: ReportSendListener probably reads the input. I need to check how it treats a blank report before anything is sent.

A test should confirm three things. The comment report dialog opens with an empty, editable field. Text typed into it reaches ReportSendListener for the right position. Cancel still closes the dialog cleanly.